Every activity that looks up its widgets has to cast each result of the base class's view lookup to the widget type, for example `(TextView) findView(...)`. These casts repeat across many activities and clutter the code. Lookups should give back the right widget type directly, so no casts are needed, and behaviour must stay the same.

Right now `findView` in `BaseActivity` probably returns a plain `View`. That forces `initViews` in `DriveRouteDetailActivity`, `BusRouteDetailActivity`, `ExpressActivity`, `CaptureActivity` and probably other activities to cast every result to `ImageButton`, `TextView`, `ListView`, `MapView` and so on. The casts carry no information that the field's declared type doesn't already give. The clean fix is to make `findView` generic, with a type parameter bounded by `View` that is inferred from the assignment target. Then every call site can drop its cast.

A wrong layout ID or wrong field type still fails with a `ClassCastException` at the assignment, so runtime behaviour stays the same, and unchecked-cast warnings stay inside the helper. I still need to check `BaseActivity`'s actual signature. I also need to check the remaining activities and any fragments or adapters that use the same helper, and update them together. A quick build plus launching each screen is enough to confirm the views still bind.